Some local variables in SingleFragmentActivity have one-letter names such as v and f. They make the child-reordering and fragment-replacement code harder to read and review. I'd like them given descriptive names, with behaviour left exactly as it is.

Two spots in SingleFragmentActivity use terse locals. In bringFirstChildToFront, v holds the container's child at index 0, which gets brought to the front when there is more than one child. In the replacement path, f holds whatever fm.findFragmentById(containerId) returns. It is removed in the transaction and then skipped in the loop over fm.getFragments(), which removes every other fragment whose getId() equals containerId. The name f sits right next to frag and removeFrag, so it is easy to misread which fragment the identity check excludes. That check is what stops the same fragment from being passed to ft.remove twice.

I'm renaming v to firstChild and f to currentFragment, and updating every use, including the removeFrag != check in the loop. This is a pure rename. The null checks, the child-count guard and the transaction order stay as they are. I'm not adding a test, but existing tests that swap fragments into the container should still pass.